The list observers, MessageObserver among them, drive SmartRefreshLayout through cryptic single-letter calls such as a(false), s(true), e() and b(). They reach the fragment's list adapter through a method named observeHuodong(). A reader cannot tell from these names what happens on Start, NoMore or Complete. The wanted outcome is that the observers call the refresh layout and the adapter by descriptive names. Behaviour on every load state should stay exactly as it is today, so the code can be read and maintained.

Today MessageObserver switches on the load status. On Success it gives listResult.getData() to whatever observeHuodong() returns, then shows the content on the StatusLayout. On Start it calls a(false) on the SmartRefreshLayout, then s(true). NoMore calls a(true), and Complete calls e() followed by b(). Error, Empty and NoNetwork go to the StatusLayout, Error and NoNetwork with their retry listeners. The trouble is naming alone. Judging by how the sibling observers use them, a(boolean) probably sets the no-more-data flag, s(boolean) enables refresh, e() finishes load-more, b() finishes refresh, and observeHuodong() returns the list adapter.

I plan to switch to the library's real method names and the fragment's getAdapter() and keep each call in its current place and order: setNoMoreData(false) then setEnableRefresh(true) on Start, setNoMoreData(true) on NoMore, and finishLoadMore() before finishRefresh() on Complete. Keeping that order matters because the refresh layout's two animations might interact. A wrapper helper on the fragment would also be possible, but it adds a layer. Direct calls match the StatusLayout lines that sit beside them. Success still has to set the data before showContent so the content appears already filled.

The same renames have to reach CoinRecordListObserver, MyCommentListObserver, ShopRecommendObserver, HistoryListObserver and CategoryNovelsObserver, along with g() becoming finishLoadMoreWithNoMoreData(). The fragment classes must also expose getAdapter(). Comments that still mention observeHuodong, or "b then e", should be checked afterwards. A test should feed each status into MessageObserver with a mocked refresh layout and adapter. It should confirm the mapping and call order per case, and that Complete leaves the status layout untouched.